The route list rows in the nearby screen set view visibility using bare integers, 0 for shown and 8 for hidden. This happens for the progress spinner, the empty view, departure rows, the stop row, the no-vehicles text, the warning icon, and the distance and compass views. Anyone reading or changing this binding code has to remember what those numbers mean, and it is easy to swap them by mistake. The row should behave exactly as it does today, but the code should say plainly which views are visible and which are gone, so later edits are less error-prone.

The binder in RouteAdapter decides visibility for several parts of a route row. In the reload path it shows the progress bar only when stopState.loading is true and updateTime is not 0L. In the full bind path it does more. It shows emptyView for a first load, where updateTime is 0L, and the progress bar for a reload. It makes each departure child visible, hides any leftover children past routeDepartures.size(), and shows the stop row only when updateTime is nonzero and routeDepartures is empty. On failure it swaps noRoutesText for headerIcon. updateDistanceAndCompass also shows or hides distanceText and compassView, depending on PlaceUtils.isValid and whether the compass offset is NaN. Every one of these calls passes the literal 0 or 8.

Nothing is functionally broken. The issue is readability and how easily an edit can go wrong. Several ternaries are written in the inverted form. The stop row check reads "updateTime == 0L || !isEmpty() ? 8 : 0", and the no-routes text reads "failed ? 8 : 0". With raw numbers a reader has to decode both the condition and the constant to know what is shown, which invites mistakes when someone flips a branch. View.VISIBLE and View.GONE are the framework's names for 0 and 8, so replacing the literals with them leaves behaviour unchanged.

I considered rewriting the conditions into positive form, for example "isEmpty && updateTime != 0 ? VISIBLE : GONE". I won't do that here. It changes more than is needed, and a careless inversion of the || expression would alter when the stop row appears. Keeping every condition exactly as it is and swapping only the constants keeps the change mechanical and easy to check: each 0 becomes VISIBLE and each 8 becomes GONE, with no branch reordered. I also won't add a helper such as setVisible(view, boolean). That would add indirection to a file that otherwise calls setVisibility directly.

The edge cases are mostly about not mixing up the two constants. Any spot that uses 8 on the true branch, such as the stop row and noRoutesText, must get GONE on the true branch. It is also worth keeping in mind that none of these calls uses INVISIBLE (4), so nothing here should reserve layout space. I'll keep GONE wherever 8 was used so that row heights do not change. The View import is probably already in place, since the file declares View locals such as headerIcon and stopRow, but I'll confirm it compiles.

The same cleanup fits other places that use magic platform constants. MapFragment compares and sets Google map types with bare 0 through 4. Those should move to the GoogleMap.MAP_TYPE_* constants in the same spirit, and its comment listing the numeric values then becomes redundant. Any other setVisibility(0/8) calls elsewhere in the project probably deserve a look as well.

Since behaviour should be identical, a test should pin the existing outcomes. For a state that is loading with updateTime 0, only emptyView is visible. For a state that is loading with a nonzero updateTime, the progress bar shows. For a finished update with no departures, the stop row is visible. For a failed state, headerIcon is visible and noRoutesText is gone. Extra departure children beyond the list size must end up GONE. For distance, an invalid location hides both distanceText and compassView, and a NaN offset hides only the compass.